The splash screen can hang when the remote config document is missing the IsWeb field or fails partway through parsing. The error is only printed, and the app never moves past the splash. A missing IsWeb should count as false, and any config failure should still send the user on into the app.

In the success branch where the document exists, the handler reads fields from the document into the splash activity's preferences. IsWeb is read as a boxed Boolean and unboxed with booleanValue(). If the field is absent or null, that throws a NullPointerException. The surrounding catch only calls printStackTrace, so the navigation logic later in the try never runs and the splash screen stays put. I'll change the read to Boolean.TRUE.equals(isWeb), so null counts as false and the rest of the parsing continues.

Fixing the unboxing alone is not enough, because any other exception in that block strands the user the same way. In the catch, I'll fall back to the ad-free path: set AppConfig.adInterval to 0, start StartActivity from the splash activity, and finish the splash. The catch handles only this document-exists case; the "No such document" branch stays as it is.

Tests should cover two things. A document without IsWeb should store false and go on normally. A document that throws during parsing should still launch StartActivity with adInterval at 0.